The time-slot picker and the other screens that handle pairs (the appointment slot list, the time-slot dialog, the file upload result) pass their data around in an unclear pair type read through fields named d and e. Everyone who touches this code has to remember which letter is the time and which is the free flag. These pairs should be ordinary Kotlin pairs everywhere, so the slot grid, dialog and view model agree on one type and read clearly.

Today SlotItemContent2 takes the entry at index from $slots and casts it to hx.h_2. It reads the label and time from field d and the free flag from field e, which it unboxes to a boolean. It reads the selected pair from $selectedSlot$delegate twice, once for the time and once for the flag. When nothing is selected, both come back null, and the resulting Slot matches no item. Then it hands SlotOption the selection and the item's own Slot.

The view model's sortFilter is becoming a list of Kotlin Pair. If this class still casts each entry to hx.h_2, it probably fails at runtime on the first item it draws. So the casts change to kotlin.Pair, and d and e become getFirst() and getSecond(). I prefer the standard type over keeping the unclear wrapper and converting at the edge. Converting would mean parallel lists and mapping in every composable. With one type, the view model, DateAndSlotSelectorKt, SlotSelectHandler, ButtonLabelLambda, TimeSlotDialog, DoctorGridContent and FileUploadedHandler all line up. I still need to check every other reader of hx.h_2 in the slot and upload paths.

The behaviour should not change. A null selection still gives null time and flag, and a null second element in an item would still fail on unboxing, as the comment warns. A test should render the grid with a few pairs and check three things. With nothing selected, no item matches. Selecting one pair makes exactly the item with the same time and flag match. Confirming through the dialog writes that pair's first element into SelectedTimeForBooking.